On the spin wheel screen, the listener on the user's database node is never removed. It keeps firing after the activity is gone and touching views that no longer exist. The spin button also stays active while the wheel animates, so repeated taps can start overlapping spins and score them more than once. Reads should stop when the screen closes, and a spin should not start while another is still running.

Right now LeeryGuardarDatos calls addValueEventListener on users/<uid> and drops the returned listener. Nothing ever calls removeEventListener, so every change under that node keeps reaching onDataChange after the activity is destroyed. I hold the reference and the returned listener. I keep a stopReading lambda that removes the listener, starting as a no-op so it is harmless if the read never started. I call it from onDestroy. A lambda avoids two nullable fields. It also matches how GuessNumberActivity, WordColorActivity, PaymentsActivity and PaypalActivity are being handled, so the pattern stays the same across screens.

For the spin, I set SpinButton.isEnabled to false just before Wheel.startAnimation. I set it back to true in onAnimationEnd, before CalculatePoint runs. Guarding on a boolean flag would also work, but disabling the button gives the user a visible signal. A test should check two things. First, a second tap during the animation starts nothing and the points are calculated only once. Second, after the activity is destroyed, a database change no longer triggers onDataChange.